The microphone-to-TV evaluation screen no longer builds. Its layout code calls the screen-scaling helper and the view factory with accessor names, a size method and named parameters (start/end margins, text colour and size, radius and stroke options) that those helpers do not accept. Because of this the screen cannot be opened, and the app cannot be built while the file is broken. Please update the screen so it works with the helpers as they are. Its appearance must stay the same: same sizes, margins, colours, corner radii and round status dot.

Today `MicToTvActivity` gets its helpers through `ScreenAdapter.getInstanceLazy()` and `ViewFactory.getInstanceLazy()`, and `createContentView` calls the same lazy accessor again to build the root layout. Every block in the top tab and content builders passes named arguments: `startMargin`/`endMargin` for the layout helper, `textColor`/`textSizePx` to `createSingleLineTextView` and `createTextView`, `autoChangeRadius` to the rounded-background helper, and `strokeWidth`/`autoChangeWidth` to the stroked background on `rlSongContent`. The back button's size also comes from `screenAdapter.toSizePx(40f)`.

The failure is not a runtime bug. These calls do not match the helper signatures the rest of the project is moving to. Code that is changing alongside this already uses `ViewFactory.instance`, a plain `getInstance()` on the layout helper, and getter-style `getWrapContent()`. So the problem is at the call sites: named arguments that do not resolve against the current parameter names. In Kotlin one wrong parameter name fails the whole file, which is why the screen and the build break together.

I am changing the call sites and not adding compatibility overloads or aliases to `ScreenAdapter` and `ViewFactory`. Aliases would keep two naming schemes alive in shared helpers. The other callers are already being moved to the current names, so the consistent fix is to do the same here. Concretely: `getInstance()` and `ViewFactory.instance` for access, `leftMargin`/`rightMargin` for margins, `color`/`fontSizePx` for text, `isCircular` for the radius flag, `lineSize` for the stroke, and `toMinPx` for the back button square. I am keeping every numeric design value and every colour exactly as it is.

Some renames need a careful check and are not purely mechanical. Start/end margins become left/right. That gives the same result in a left-to-right layout, which this screen is, but it would stop mirroring under RTL. I accept that here, but I note it. `toSizePx` becomes `toMinPx`, and I need to confirm that `toMinPx` scales 40 the way the old call did, probably by the smaller of the width and height ratios, so the back button stays square and the same size. The radius and stroke helpers used to take `autoChangeRadius = false` or `autoChangeWidth = false`, and now take `isCircular = false`. I have to verify that `false` still means "use the radius I pass" and does not turn into a pill shape. If it did, the 14-unit corners on `rlCenter`, the 8-unit corners on the song card, and the 10-radius `vBall` dot, including the recolour path that re-applies it later, would all change. The stroke must stay 1 unit on the song card even though its parameter is now called `lineSize`.

Nothing else in this file needs to change: the views, their order, the rule map passed to the layout calls that take one, the text content and the click wiring stay as they are. Other screens have the same kind of mismatch and are being brought onto the current helper and utility names too. These include the loading overlay, the share flows that now go through `WeChatShareUtil.instance`, and the refresh-layout setup. Those are separate call sites, though, and this file does not depend on them.

For verification, the first check is that the module compiles. After that, a layout or screenshot test of this screen should pin down the things most likely to drift: the back button is 40 units square, the top tab is 96 units tall, the status dot is round and turns a new colour when its state changes, the song card has a 1-unit orange stroke with 8-unit corners, and the title and hint texts keep their colours and font sizes. An RTL run is worth one look to confirm that the switch to left/right margins is acceptable.